The adult-category check has a different, misleading name in each view model. Live TV calls it "isCategoryBlankStatic" and Series calls it "isHiddenCategory", while Movies already uses checkAdultCategory. Give all three one clear, shared name so readers and call sites understand what the check does.

In LiveTVViewModel the private isCategoryBlankStatic only delegates to looksLikeAdultCategory, and its companion @JvmStatic wrapper of the same name passes a view model through to it. The name suggests a blank-name test, which it is not. SeriesViewModel has the same split: its isHiddenCategory matches the normalized name against ADULT_MARKERS. MoviesViewModel already exposes checkAdultCategory, so I am adopting that name rather than inventing a fourth. This is a rename only, and the bodies stay as they are.

Both the instance method and the static wrapper need renaming in LiveTV and Series. The filtering lambda in ScrollableLambda has to be updated in cases 1 and 4 to the new static names. Its logic stays the same: blocked ids OR (flag AND adult name). Since Java callers bind by name, I still need to search for any other references to the old names. A test should pin down that an adult-looking category name is still filtered when the flag is set, and not filtered when it is clear.